The response callback on AsyncTaskCompleteListener is misspelled as onCeomplete, and every implementing activity and every comment repeats the typo. Anyone wiring up a new screen or searching for "onComplete" trips over it. The callback should be spelled correctly everywhere, with behaviour unchanged.

The listener interface declares onCeomplete(JSONObject, int), ParseController calls listener.onCeomplete after parsing the Volley response, and both MainActivity and SubmitActivity override it. The name is only a typo. Since it is an interface method, the rename has to land in the interface, the caller in ParseController, and every implementer together, or the build breaks. The @Override annotations in the activities help here: any implementer left on the old spelling becomes a compile error instead of a dead method that silently never runs. I also fix the comments that mention the old name, in MainActivity, SubmitActivity and ParseController's class doc, so searches stay consistent.

I'm not adding a deprecated alias with the old name. That would keep the typo around and force every implementer to handle two methods. Other implementers of the interface probably exist, so I still need to search the whole project for "onCeomplete". No behaviour changes. A quick check that login still stores isLogin and that the SubmitActivity queue still drains after a response is enough.